Resource names in the app use opaque numeric prefixes such as p15_, p8_ and p7_ for layouts, strings and arrays. These say nothing about what they belong to, so they are hard to find and maintain. They should be renamed to descriptive feature-based prefixes across the codebase.

CityPickerActivity currently inflates R.layout.p15_activity_city_picker, sets its title from R.string.p15_select_city and fills its ListView from R.array.p15_cities. The p15 prefix tells a reader nothing. The same holds for p8_ in the timing, countdown and electricity screens and p7_ in the gateway and capture screens. I am renaming by feature: p15 becomes region, p8 becomes control and p7 becomes project. Each group then reads as a module. I am keeping a prefix rather than dropping it so names stay namespaced and don't collide with generic resources like R.string.close or R.string.open.

This is a pure rename, so behavior must not change. Every Java reference has to move together with the matching XML resource names: layout files, string and array entries, and any item layouts such as item_p8_electricity. A missed reference fails to compile, so a clean build covers most of it. I still need to search XML layouts, menus and translated values folders for leftover p15_, p8_ and p7_ names, because lint or a build won't always flag stale or orphaned entries there. It is also worth checking that the city picker still shows its title and its list of cities.